Typing in the country search box of the purchase-plan country picker before the data plans have finished loading crashes the screen, because the search reaches the list before the list exists. Early typing should do nothing harmful. Once the plans arrive, the list should show normally, and later searches should filter it as usual.

Right now the search box's text watcher in PurchasePlanPickCountryActivity calls adapter.filter.filter on every change. The adapter is a lateinit field that only setupList assigns. When areDataPlansLoaded() is false at creation, setupList has not run yet, so a keystroke in that window touches an uninitialised lateinit and throws. The existing comment even names this hazard. The smallest fix is for the watcher to return early while ::adapter.isInitialized is false, and to update the comment to match. I'm not creating a placeholder adapter up front, because setupList owns construction and would only replace it anyway. Text typed early is not re-applied when the list appears; that text simply filters nothing.

The test has to type before the plans load. In buyFrance1Gb, instead of launching the picker fully, I build it with an ActivityController, call only create(), and set "fr" in the search box. Then I drive start, postCreate, resume and visible. It should still reach "France", and the later "xyz" search should still show "No matches found" with the empty placeholder visible.